An Overlay that has no shapes added yet throws a NullPointerException when getShape is called or when it is serialized to JSON, because the shape list is only created lazily. Such an overlay should act empty: getShape should return null and the JSON should contain an empty shape array.

Overlay keeps its shapes in a list called shapes that is only created when the first shape is added. Until then it is null. getShape checks index >= shapes.size() before fetching, so calling it on a fresh overlay dereferences null and throws. The JSON method has the same problem: it loops over shapes directly, so an overlay with no shapes can't be written out at all. I'd rather keep lazy creation than allocate the list eagerly, because I haven't checked whether other code depends on shapes being null, for example the add path that creates it. So I'll guard both read sites instead.

In getShape, a null shapes should be handled the same way as an index that is too large and return null. A negative index still falls through to shapes.get and throws, and I'll leave that alone. In the JSON method, a null list should be iterated as an empty one, so shapeSetId is still written alongside an empty array. I need to update the comments in both places to describe the new behaviour.

Tests should pin down that a new Overlay returns null from getShape(0) without throwing, and that its JSON contains shapeSetId and an empty shape array. They should also check that overlays which do have shapes behave as before.